On the collected-users screen, loading more pages misbehaves. If loading a later page fails, the page counter stays advanced, so the next attempt skips that page. A response can also clear or append to the list based on the page value at response time, not the page that was requested. Paging should stay consistent through failures and overlapping refreshes.

Right now getData reads the shared field page when it builds MyCollctionParams. The success callback reads that same field later, when the response arrives. The code that bumps page for load-more probably runs before getData is called. So a failed request leaves the counter one step ahead, and the next pull-up asks for the page after the one that failed. The success path decides whether to clear listData by checking page == 1 at callback time. A pull-down refresh that resets page while an older load-more is still running can make that response clear or append wrongly.

I'll capture the page into a final local, requestedPage, and use it for the request and for the clear decision. On error I roll back only when requestedPage is above 1 and page still equals it. That way a later refresh that already moved page is not undone, and page 1 never drops to 0. A test should fail page 2 and check that the retry requests page 2 again. It should also check that a page-1 response clears the list even if page has changed since the request.